On Android 13 and later, the WAP payment flow should register its payment-result broadcast receiver with an explicit export setting. Newer platform versions reject or restrict receivers that do not declare one, which can break payment result delivery. Older Android versions must keep working as they do today.

Right now WapPay creates a WapPayResultReceiver, builds an IntentFilter for WebViewWapPayActivity.wapPayResultAction, and calls registerReceiver on the context cast to Activity with only the receiver and filter. Newer targets expect dynamically registered receivers to state whether they are exported. Without that flag the registration can probably throw or misbehave once the target SDK is raised. The result broadcast comes from our own WebViewWapPayActivity, so the receiver does not need to be reachable from other apps. RECEIVER_NOT_EXPORTED is the natural choice, and I will still check that the sender addresses the broadcast in a way a non-exported receiver accepts.

I am gating on Build.VERSION.SDK_INT >= 33 rather than using a compat helper. The class already calls registerReceiver directly on the Activity, and a plain version check keeps the two-argument call for older devices untouched. The Context.RECEIVER_NOT_EXPORTED constant is only used inside the guarded branch. A test should confirm that the payment result still reaches the receiver on both sides of API 33.